Analytics reporting for in-car screens still goes through the old trackEvent entry point, so carStatusAlerts alerts land as events rather than screen state. They should be recorded through the state-tracking API instead. Also, the category presenter's stop hook has to be invokable from outside its class hierarchy.

Right now InCarCategoryPresenter.showAlerts fetches a translation for each alert's title key. For every translated string it calls alertsStatusSource.trackEvent with the view name and an AnalyticsEvent named "carStatusAlerts" labelled with that string. The other in-car presenters are moving to trackState (ShazamPresenter3 and InCarDealersPresenter both switch), so I switch this call to trackState with the same arguments. That keeps the analytics consistent across screens. I keep the label and event name unchanged so reports line up. Whether alertsStatusSource's type actually exposes trackState with this signature still needs a look.

The second need is onStop. It is protected and relies on onStart having assigned subscription. Making it public lets the owner or a host lifecycle call it directly. The precondition stays the same: calling it before onStart would hit a null subscription. Because the method is an override, widening it does not require ScreenPresenter's declaration to be widened too; I'll check any other overriders. A test should verify trackState receives "carStatusAlerts" with the translated label, and that onStop unsubscribes an active subscription.